Several view binding classes, among them the action button binding holding negative, neutral and positive buttons, use opaque names for parameters and locals: the boolean on inflate is called z, the id tracked in bind is i, and the buttons are zMTextButton2 and zMTextButton3. This makes the code hard to read and review, especially where a comment has to explain what i is for. The code should say what each value means: whether the view is attached to its parent, which id is being looked up, which button is which. Behaviour, exception messages and public signatures apart from parameter names must not change.

MaterialActionButtonBinding works as follows. inflate inflates R.layout.zm_material_action_button_layout with attach set to false, then calls viewGroup.addView itself when the boolean z is true, and returns bind on the inflated root. bind keeps an int i holding the id it is about to look up. It checks txtNegative, then txtNeutral, then txtPositive. When a lookup returns null, control falls through to a NullPointerException whose message concatenates getResourceName(i), so the message names the first missing button. If all three are found, the root is cast to RelativeLayout and passed, together with the three buttons, to the private constructor.

The code has no bug. The trouble is naming. z, i, zMTextButton2 and zMTextButton3 tell a reader nothing, and the comment in bind has to explain what i means. I want each name to carry its meaning: attachToParent for the flag, id for the tracked resource id, and neutralButton and positiveButton for the last two buttons, matching the field names. I could also rename the negative button, but I am keeping the change tight. I leave zMTextButton alone in both the constructor and bind, as ZmListItemBinding does with its first two views. The comment in bind is reworded to refer to id.

Only names change. The control flow stays the same: id is reassigned just before each lookup, in the same order, so the exception still reports the first missing view. The manual addView and the hard-coded false stay, which means a null parent combined with true still fails, as the existing comment warns. The RelativeLayout cast and the message text "Missing required view with ID: " are also unchanged. The constructor is private, so renaming its parameters cannot affect callers. Renaming inflate's boolean parameter does not break Java call sites either, since callers pass arguments by position.

The same cleanup applies to the other binding classes that share this pattern: SearchMoreBinding, ZmListItemBinding and MessageAlertAvailableBinding, and probably others still to look at. In each, z becomes attachToParent, i becomes id, and the numbered locals become their field names. Comments and Javadoc that mention z or i need updating in the same pass. MessageAlertAvailableBinding's bind Javadoc still says "i names the first one missing", so that needs a look. ZmListItemBinding declares id uninitialised and assigns it in each else branch, and its Javadoc for inflate mentions z. Both are renamed consistently there.

A test should pin down the behaviour that must not change. With a root missing txtNeutral, bind should throw a NullPointerException naming txtNeutral, and likewise for each missing button. With all three buttons present, the neutralButton and positiveButton fields should hold the views with ids txtNeutral and txtPositive, which catches any swap introduced while renaming. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent's children unchanged.